This listener class still refers to library types under short, meaningless names: the property, function and item-adapter types, the item-click interface, and an unclear helper on a glide-namespaced class that clamps a scroll offset. Nobody can tell which library these come from or what they do, and the rest of the codebase is being moved onto the real Kotlin standard library and BaseRecyclerViewAdapterHelper types. The class should use those real types and the standard clamp so it matches its callers and stays readable, with the scroll-thumb and item-click behaviour left as it is.

Right now MultiActionListener implements an item-click interface imported from n4, and its onItemClick takes an ItemAdapter from l4. KProperty and Function1 also come from odd packages. The scroll-thumb drag code clamps the thumb offset into 0..trackHeight through com.bumptech.glide.e_2.h, and does this in two places: where the drag starts and where the thumb moves. The name does not say what the call does. From how it is used with (offset, 0, trackHeight) it is probably a coerce-in helper, but it is hard to read and oddly tied to Glide. Other files are moving to BaseQuickAdapter, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and the chad OnItemClickListener, so this class has to match. If it does not, it will no longer implement the interface the adapters expect.

I'll switch the imports to the real types and change the onItemClick signature to take BaseQuickAdapter, so the override still lines up with com.chad.library.adapter.base.listener.OnItemClickListener. For the clamp I'll call RangesKt.coerceIn(offset, 0, trackHeight). I could have kept the Glide helper and renamed it, but a well-known standard call says plainly what it does and drops a strange dependency. The long math that maps the clamped offset to a content offset does not change. One edge case to check is a trackHeight below zero: coerceIn throws when the maximum is less than the minimum, and I need to confirm the old helper acted the same way. A trackHeight of zero still leads to the existing division by trackHeight, which I am not changing here.

Whoever sets this listener on an adapter needs to see the new types too. The callers probably already changed alongside AppsItemClickListener, but that needs a look. A test should fix the clamping at both ends: an offset below 0 stays at 0, one above trackHeight stays at trackHeight. It should also check the mapped example from the comment, offset 400 on an 800 track giving 2000.